Calling the static bind(View) on our data-binding classes always creates a fresh binding object, even when the view is already bound. Code that re-binds a view should get back the binding that is already attached, so there are no duplicate bindings fighting over the same views.

Right now ActivityHotSingerListBinding.bind(View) always builds a new ActivityHotSingerListBindingImpl with a null component. If the view already has a binding attached, say from an earlier inflate or bind, a second instance is made over the same view tree. Two binding objects then reference the same views, and which one a later lookup through the data-binding utilities returns probably depends on construction order. The same pattern exists in DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the other binding classes, so they all need the same fix.

The fix is to ask DataBindingUtil.getBinding(view) first and return that result when it is non-null. Only fall back to constructing the Impl when nothing is attached. I prefer this over routing everything through DataBindingUtil.bind, because it keeps the existing construction path and the null component unchanged. It also adds the needed import in each class.

A test should bind the same view twice and assert that both calls return the same instance. It should also check that a view with no binding still gets a new one.